When the app is started straight into the Quran reading screen in a fresh process, the page header does not show the sura name and part number of the page being read. The sura data and the list of locally installed readers are probably only filled in along some other startup path. Opening page 1, or any later page, must show correct header information from the database.

Today QuranActivity's onCreate reads the night-mode preference, builds the indexed pages from Constants.getNumberOfPages(), and then calls loadPages. The page views probably read the sura list and the local readers list from the static Cache, which this activity never fills. So whether the header has data depends on how the process was started. A fresh process that lands directly here, as the launcher or a test harness does, gets empty header fields or probably fails once the lists are used. My fix is to fill Cache in onCreate before loadPages: the sowar data comes from HelperQuranDB.GetAllFahrasSowarData() and the readers from HelperSoundReadersDB.GetAllReadersInMyApp(). Both must be ready before any page view is built.

Cache has no Context, so lazy loading inside its getters would mean passing a Context through every caller. Filling it once at the activity's entry is simpler. On each re-creation the cost is two more database reads, which I accept. Other code that fills Cache may now be redundant and still needs a look. A test should start the activity as a fresh process would and check that the adapter has 611 pages. Page 1 must show part "1" and "سورة الفاتحة". After a redirect to page 604, the header must show part "30" and "سورة الإخلاص".